The Question bean does not match what the server sends for a question. The customSequenceId field is declared as an int, but the server value is a string. The submitted, omitted, incorrect and mark flags are declared as booleans, but the server sends them as integers. As a result, parsing a question fails or the values come out wrong. The bean's field types and accessors should match the server's data so that question state round-trips correctly, and every caller should keep compiling against the new types.

Right now Question stores customSequenceId as an int and exposes it through int accessors. The four status flags are booleans with is-style getters: isSubmitted, isOmitted, isIncorrect and isMark. The omitted one is backed by a field oddly named isOmitted. Incoming data carries customSequenceId as a string and the flags as integers, so the declared types are the mismatch. The class is Serializable, and it is probably filled by a JSON mapper.

Coercing the values inside custom getters would be one option. I'd rather make the types match the data exactly: customSequenceId becomes a String, and the four flags become ints with plain get/set accessors. I'm renaming the isOmitted field to omitted so that it matches the others. This keeps the bean a faithful copy of the data and leaves any interpretation to callers.

The main cost is at the call sites. Every isSubmitted(), isOmitted(), isIncorrect() and isMark() call has to become a getter compared against an int. Every setter that passes true or false has to pass an int instead. Any arithmetic or comparison on customSequenceId also needs a look. I'm assuming 1 means true and 0 means false, but that convention should be confirmed against the callers. Any serialized Question saved under the old field types may no longer deserialize, so that needs checking too. A test should parse a sample question payload and assert that customSequenceId keeps its string value and each flag keeps its integer value. It should also check that a Question survives Java serialization with these values intact.